In the selectable feed essay list, every row holder that gets created registers its own observer on the select-mode state. Those observers live as long as the screen's lifecycle owner, so they pile up as rows are created while scrolling and keep updating rows that are no longer on screen. Only rows that are actually shown should follow select mode, and a row should still pick up the current mode as soon as it appears.

Right now the holder setup in SelectableDFeedEssayVHCreator calls onSelectMode.observe(lifecycleOwner) with an inline lambda. That lambda shows or hides vhCbFl and dummyCover and captures selectableProxyBinding. The observer is tied to the owner and never to the holder, so every holder the list creates adds another observer that is only dropped when the owner is destroyed. With a long, frequently scrolled list that grows without bound, and it keeps holder bindings reachable. I could remove observers when the owner is destroyed, but that is already what happens and it changes nothing. Hooking into recycle callbacks would need adapter plumbing I would rather leave alone. Instead I keep the lambda as one named Observer<Boolean> per holder and attach it from an OnAttachStateChangeListener on the binding root: observe on attach, removeObserver on detach. Because the observer is still registered with lifecycleOwner, it stays inactive while the owner isn't.

LiveData delivers the latest value to a newly active observer, so a re-attached row gets the current mode right away. Repeated attach with the same observer and owner is allowed, but I still remove it on every detach. A test should scroll rows out and back in while toggling select mode and check that the checkbox visibility matches. It should also check that detached rows no longer count as observers.